When a support email carries exactly one attachment, it is built as ACTION_SENDTO like a mail with no attachments. Many mail apps ignore attachments on SENDTO, so the log or file never reaches support. A single attachment should be sent the way mail apps expect.

Right now, for each ResolveInfo, the helper builds an Intent whose action depends only on how many uris there are. More than one uri gives ACTION_SEND_MULTIPLE. Anything else, whether null, empty or exactly one, falls through to ACTION_SENDTO. The comment says a single attachment keeping SENDTO is on purpose, but that is the problem. SENDTO is meant for addressing a message, and compose activities generally take a stream extra only on ACTION_SEND. So a lone attachment is probably dropped by many clients. I'm adding a separate branch for exactly one uri that uses ACTION_SEND. The multiple-attachment branch and the no-attachment SENDTO path stay as they are, and I'll update the comment to match.

How the extras and any data uri are set further down still needs a look. If SENDTO relies on a mailto: data uri, the ACTION_SEND path must not depend on it, and the single attachment must be passed the way ACTION_SEND expects. The test that resolves to the webmail Compose component and expects one attachment must now assert ACTION_SEND. The EXTRA_EMAIL, subject and text assertions should stay unchanged, so they confirm the extras still arrive.